The send callback, like the other Retrofit callbacks, compares the response status to "success" through a project-local helper, `unnamed.Objects2`, instead of Kotlin's own `kotlin.jvm.internal.Intrinsics`. All callbacks should use the standard Kotlin runtime equality and null-check calls, so the code is consistent and one less odd local helper is in play.

In this callback, after the early path that calls `owner.sendNextQueued()` and returns, success means two things together: `resp.raw().isSuccessful()` is true, and `Objects2.areEqual` matches the body's status (null if the body is null) against "success". On success it plays the sent sound, reloads the messages and resets the composer. The only thing wrong is where `areEqual` comes from. The same call, along with `throwUninitializedPropertyAccessException`, also appears in the other callbacks through `Objects2`, and `Intrinsics` already offers both under the same names and signatures.

So I swap the import and the one call site. The behaviour should stay the same, because `Intrinsics.areEqual` is null-tolerant: a null body or a null status still fails the check. I also need to check that nothing else still imports `Objects2` before it can go away. A test should pin down three cases: a 2xx response with status "success" takes the success path, a null body does not, and any other status does not.